The recording action callbacks on the detail screen still expect the old detail item and messenger types. The screen now hands them the newer ready-state object and the snackbar manager, so renaming a recording, sharing its link, or tapping to mark a position while recording probably fails on a bad cast instead of working. The callbacks need to accept the objects the detail screen really supplies. Sharing should keep taking its title from the loaded recording and keep falling back to the "untitled" string when that title is blank.

RecordingActionLambda dispatches on a case index and casts its captured fields to concrete types. The rename branch casts f$3 to Messenger. The share branch, case 16, casts f$2 to DetailItem and f$4 to Messenger, then reads item.session.title. The mark-position branch declares a Messenger local from Messages.messenger before calling Messages.show. The surrounding detail code has moved to the app.detail2 and app.icons types. DetailViewModel and ReadyState already come from app.detail2. So these casts probably no longer match what is captured, and they would throw as soon as the lambda runs.

I'll change the casts where they are. The messenger fields become SnackbarManager and the share item becomes ReadyState2, which carries the title under detail and not session, so the read becomes item.detail.title. I considered putting a conversion layer between the new objects and DetailItem/Messenger. But the lambdas only read a title and forward a messenger, so an adapter would add code and keep the old types alive. Retyping is the direct fix. The companion drag handler makes the same kind of swap, from its own accumulator type to VelocityTracker and PointerInputChange, so both callbacks line up with the types their callers now pass.

The rest of the share path stays as it is. The branch reads shareToken and sharing from the view model, builds the link only when shareUrl is non-null, and replaces a blank title with detail_untitled. I still need to check that Messages.messenger is now declared as SnackbarManager, or the local in the mark-position branch won't compile, and that every place that builds these lambdas passes a ReadyState2 and a SnackbarManager in those slots. A test should run the share callback with a ReadyState2 whose detail title is blank and check that the untitled string is used. A second share test should check that a non-blank title goes through unchanged. A third test should run the rename callback with a SnackbarManager to show the casts now hold.